The view binding classes for the infinite-pager and exit-landing layouts look up their children through a project-local helper, `binding.ChildViewFinder`. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library's maintained API and not on an in-house copy.

Right now `ViewInfiniteAdBinding.bind` resolves `R.id.layout_mainad` and `R.id.loopingAdBanner` through `ChildViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null, so bind throws unless both children exist. The sibling bindings for alliance, event, pager and exit landing follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id arguments, so the swap is a call-site rename plus an import change. The casts, the null checks and the id-versus-field naming notes all stay the same. I'm keeping the explicit per-id lookup rather than moving to another approach, because the missingId flow depends on a nullable result per id.

The other binding classes need the same edit. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still imports `ChildViewFinder` before retiring it. A test should bind a layout that has every required child and get non-null fields. It should also check that a layout missing one id, such as `loopingAdBanner`, still causes bind to throw.